Several home-screen requests can leave their callers waiting forever. When the server's reply is not valid JSON or lacks one of the envelope fields, the error is only printed, and the caller gets neither a success nor a failure callback. The image-code request also ignores network failures. The article-detail request always reports success, even when the server says it failed, and hands back none of the content. Every request should end in exactly one success or failure callback. Article detail should report the server's status and its data the way the other calls do.

Right now each response handler in HomeManager except the article-detail one follows the same pattern. It reads the body with getDataString, then calls callBack.onSuccess with processResult and usually a second parsed value, all inside a try. The catch for JSONException only calls printStackTrace. processResult throws when success, resultcode or resultmessage is missing, and also for any body that is not JSON. When that happens the caller's ICallBack hears nothing. A screen waiting to hide a spinner or show a toast just stays stuck. I need a way to report that case, not a silent dead end.

Two handlers are worse than the rest. The one that parses processImageCodeDataResult has an empty onFailed, so even a failure from the request layer is dropped. The article-detail handler reads the body, throws it away, and calls callBack.onSuccess() with no arguments. Any reply that reaches the success branch looks successful, whatever its success flag says, and the caller never gets the article data.

The fix I want is for every catch to call callBack.onFailed(e.toString()), right after the existing printStackTrace. The empty onFailed should pass failReason through. The article-detail handler should use the same try/catch shape as the others and call onSuccess(processResult(jsonStr), processGetKeyResult(jsonStr)). processGetKeyResult already gives back the raw "data" string, or null when success is false, which is what the caller needs.

I considered a shared wrapper, or having processResult return a failure ResultVo instead of throwing. I'm sticking with the per-handler change because it matches the existing onFailed path and leaves the parse helpers alone. It also keeps the same shape as the parallel work in AccountManager, InvestManager and RelevantManager, which need the same fix. The doc comment on processResult currently names getArticleDetail as the exception. Once that handler calls processResult too, the comment should say every handler does.

On ordering: the arguments to onSuccess are evaluated before the call. If parsing throws, onSuccess is never invoked, and onFailed is the only callback, so a caller cannot hear both. One catch applies only if the caller's own onSuccess threw a JSONException, which is unlikely. The failure text is the exception's toString, not a server message, so callers that show onFailed text in a toast may show something technical. That is acceptable compared with silence, but it is worth a look. Callers of article detail that ignore the arguments keep working. Any that test msg.length or expect none will now see two values, with msg[1] possibly null, so I need to check them. The interface docs for IHomeManager probably need the same note about parse errors that IInvestManager is getting.

Tests should pin down three things. First, a malformed or envelope-less body reaches onFailed with the exception text, and onSuccess is never called. Second, a network failure on the image-code request is forwarded with its reason. Third, article detail passes a ResultVo first and the data string second, or null as the second value when success is false.